The earphone description screen, DeviceDescActivity, has no ARouter route, so other modules can only open it by referencing the class directly. We want it to be reachable through the app's router by a path, like the other earphone screens. Modules can then navigate to it without a compile-time dependency on the activity.

DeviceDescActivity is a BaseSwipeBackActivity that shows the Bluetooth earphone description. Right now nothing registers it with ARouter, so a router navigation by path has nothing to resolve to. The sibling screens that sit next to it in this push (DeviceConnectedActivity, DeviceScanActivity, the notice screens, code scan, scan error, operate guide) all get the same treatment. For this class the fix is a @Route annotation whose path is a constant kept in MainAction, next to EARPHONE_CONNECTED and EARPHONE_DEVICE_SCAN. I'll call that constant EARPHONE_DEVICE_DESC.

The constant needs to exist in MainAction, so lib_base has to change as well. I keep the path in that shared class and don't hard-code a string in the annotation, so callers and the target use one definition. ARouter paths have to be unique, so I need to check that the new value doesn't collide with any other. The module also needs the ARouter annotation processor set up. A test should build the path with ARouter and confirm that it opens DeviceDescActivity.